Tapping a track in a playlist currently plays only that single track, with no queue behind it, so playback stops when the track ends. A tap should play the track within the playlist's queue, as album taps should, so that the rest of the playlist follows.

At present the playlist's track click handler calls viewModel.updateTrackSelection with the tapped PageItem, the track list, and NoQueueContext.INSTANCE. It then navigates to "player". Because of NoQueueContext, the player gets no queue context, so the rest of the playlist does not follow the tapped track. The album screen has the same pattern. Both should go through the existing MusicActionContinuation, which probably selects the item with a queue context built from its arguments. Here I build it from viewModel, tracks and playlistId and invoke it on the item.

I keep the explicit navigation to "player" and the UnitValue return inside the playlist lambda. That is because this constructor form does not take a navController, unlike the album form, which is built with a navController and kind 6. I still need to confirm that the three-argument form does not navigate as well, or the player would open twice. I also need to check how a null or unresolved playlistId is handled, given that playlist can be null while the screen loads. A test should check that a tap on a playlist track starts playback with the playlist as its queue context, that the tapped track comes first, and that exactly one navigation to "player" happens.